When someone taps Use on a poster or a long-image cover in the shop, the editor opens in poster or splicing mode but ignores the chosen cover. The user has to find it again in the cover list. The editor should open with that cover already applied, the same way the sticker shop's Use already opens the sticker picker on its group.

At the end of setup the editor only checks `stickerGroupName` and opens the sticker picker when it is set. The `selectPath` passed from the shop is never handed to the cover panels. The `PosterCoverFragment` builder already reads `posterCoverPanel.path` and `position` into its arguments. With `position` at -1 the list simply picks its first cover, so the shop's choice is lost. I want to reuse that path. When `selectPath` is non-empty and `editorMode` is Poster or Splicing, I set the path on both `posterCoverPanel` and `splicingCoverPanel` and call `menuPanel.onFillClick()`. That opens the cover list as if the user had tapped it, so I don't need a separate apply path that would duplicate the list's own logic. The sticker case keeps priority because I put this in the else branch. I also pass a `layoutInitLoad` flag, true only while `position < 0`. That way the list applies the shop's cover, or its first one, only on first open and not after the user has already picked a cover. The splicing fragment probably needs the same flag, which is worth a look. Tests should start the editor from the shop's intent and assert that `posterCoverLayer.imageUri` and `splicingCoverLayer.uri` equal the downloaded local path. The splicing apply is delayed, so that test needs to advance the looper clock. The test helper also has to pick real decodable pictures now.